Saving a signature in the write-name screen fails because the image goes to the root of /sdcard, which the app cannot write to. The signature should save into a folder the app owns, so that saving succeeds and the "保存成功" toast appears.

Right now the save button's listener builds the path as "/sdcard/" plus nine random characters plus ".png". It picks a new name on every press, then calls view.save(path) and shows a success toast if that returns true. The cause of the failure is the directory, not the file name. The /sdcard root is not writable by the app, so the save cannot succeed. I will keep the nine-character random name and the ".png" suffix, and change only the directory to getCacheDir(). That folder belongs to the app and needs no storage permission. A hard-coded path under external storage would run into the same kind of limit. Saving to the cache folder means the file may be cleared later. Whatever uses path next probably reads or uploads it soon after, so this should be acceptable, but that code still needs a look. I will also update the comment so its example path matches.

A test should open WriteNameActivity, draw a stroke, and press save. It should then check three things: the success toast appears, a PNG file exists under the cache directory, and the file decodes to an image.